The add/edit bank card screen asks for a reserved phone number and an account-opening area, and in edit mode it tries to prefill them. The card detail answer does not carry those values, so the screen cannot be completed as written. The form should ask only for the cardholder, the bank, the branch and the card number. Editing an existing card should prefill exactly those four. Saving should still send the create or update request, with no phone or area values. The screen should then compile and work end to end.

Today CreateBankCardActivity holds two extra inputs, etPhone and tvArea, and eight area strings: shengID/shengName, shiID/shiName, xianID/xianName and cityID/cityName. Tapping tv_area opens SelectAreaMenuBottomDialogFragment at depth 3. The activity implements its OnSelectFinishClickListener and fills the area strings in onSelectFinish, taking the card's city from info.getCityID() and info.getName(). In edit mode the detail callback reads getPhoneNumber, the sheng/shi/xian/city getters and the basic card fields from the detail object, then builds the area label with the str helper. checkInput validates holder, bank and card number, showing only the first one missing. It then passes all of those values to updateOneMemberBank or submitOneMemberBank.

The trouble is that BankDetailEntity declares no members at all; its comment says no caller reads one yet. AddressEntity has no getCityID either, so this screen refers to data nobody models. Making detail prefill work at all means giving BankDetailEntity the fields the form really shows: name, bankID, bankName, shortName and cardCode. The bank list and card list entities probably also need the getters their screens read, which are bankID, and bankName, cardCode and isDefault. The real decision is what to do about phone and area.

One route the code suggests is to keep the picker and add phone and area fields to BankDetailEntity. That would mean guessing server field names for data the form is not meant to collect. I would rather drop the two inputs, the picker, the listener interface, the area strings, the str helper and the now-unused imports. The form then matches the four fields the detail entity carries. AddressEntity can still gain cityID and getCityID as a plain model addition, since the picker is shared and other screens may read it.

I do not want to change the GoodsApiService signatures, because other callers may use them. So the create and update calls keep their parameter lists and receive null for the phone and all eight area arguments. If these are Retrofit query or form parameters, null probably drops the key from the request entirely instead of sending an empty string. I still need to confirm how the annotations on those two methods treat null. I will note this in checkInput's doc comment so nobody reads the nulls as an oversight. Validation order and the toast for a missing card number stay as they are.

Beyond this class, the layout still declares et_phone and tv_area. Those views, and their labels, need removing or the form will show dead inputs. That needs a look in the XML. I also need to check whether SelectAreaMenuBottomDialogFragment is still used elsewhere before deciding anything about it. Nothing is deleted from the SDK here.

A test should check that creating a card with holder, bank, branch and card number sends submitOneMemberBank with no phone or area keys. Editing should prefill the name, the bank label from bankName, the branch from shortName and the card number from cardCode, then send updateOneMemberBank with memberBankID and again no phone or area. An empty card number should still toast "请输入银行卡号" and send nothing. A successful save should close with RESULT_OK so the list reloads.